The location screen's setup code is cluttered with casts that do nothing: a long cast on the update interval, and casts of the activity to listener interfaces it already implements. Lint flags them and they hide intent. Clean them up without changing any behaviour.

The location request builder passes `(long) (5 * 60000)` to `setInterval`. That parameter is a long, so the int product widens on its own. The value is 300000, well within int range, so there is no overflow for the cast to guard against. The fastest interval beside it, `2 * 60000 + 30 * 1000`, already relies on the same widening. When building `apiClient`, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The class's implements clause starts with `GoogleApiC…`, so it probably implements both interfaces. I'll confirm that, because if either is missing, dropping its cast stops the code from compiling rather than quietly changing anything.

In the same pass I'll remove the doubled parentheses around `R.id` arguments to `findViewById` in the route activity, where the lint noise is the same. Nothing at runtime changes. A test only needs to check that the built request still reports an interval of 300000 ms, a fastest interval of 150000 ms and high-accuracy priority, and that the client still connects.